The feed API method that reports whether the app runs in app-utility mode is named `getFalseFlag`. The name only describes its current return value, not its meaning, so callers deciding stack routing, splash behaviour, cache cleanup, shortcuts and analytics read as if they test an arbitrary flag. It should be named for what it represents, with unchanged behaviour.

In `AppStackManager`, every use of `FeedApi.getFalseFlag()` is stored in a local named `isAppUtility`. That local decides which instance `activeAppInstance`, `defaultInstance` and `homeInstance` return (`instances[1]` when there is more than one instance). It also decides, after the saved stack is restored and cleared, whether a root instance left on top gets its activity finished. The method in `FeedApi` simply returns false, so the name says how it behaves today, not what it answers. Several callers have to carry their own local variable or comment to explain it. Renaming it to `isAppUtility` makes the callers self-describing. Keeping the body returning false means no behaviour changes.

A rename has to cover every caller at once or the build breaks. Besides this manager, that means `LocalCache`, `Analytics`, `SplashActivity`, `MainActivity` and `ApplicationInstance`. I keep the boxed `Boolean` return type so the Java and Kotlin call sites stay as they are. I'll search for any remaining `getFalseFlag` reference, including reflection or strings. Tests only need to confirm that the getters still return the same instances when the method returns false, as they do now.